The API error-handling wrapper no longer builds against the current networking and logging helpers. It calls a connectivity check, logger options and a response conversion in forms those helpers probably no longer offer, so the module fails to compile. I want it to build again with the same behaviour. It must still return a BaseModel for every request and skip the request when the device is offline. It must still log "apiError" with phase 0, 1 or 2, and still send HTTP 401 failures to TokenManager. Callers rely on this wrapper never throwing, so nothing about that should change.

Today apiErrorHandlerBody checks connectivity through NetworkUtils.c(). If that returns false, it logs phase 0 and throws while building a -1 error response, since Response.error rejects codes below 400 with an IllegalArgumentException, which its own catch then converts. After a successful call, a non-zero body.code is logged as phase 2 and the body is returned. Any throwable is logged as phase 1 and turned into an error model through ApiException.from(e).toResponse(). Each writeLog call passes its map as keyVals = and adds thread = true.

The compile failures probably come from three places. The connectivity check is now exposed as NetworkUtils.isConnected() rather than c(). The logger's writeLog probably no longer accepts the keyVals name or a thread parameter, though I still need to check its signature. And toResponse() is generic: errorResponse is assigned before it becomes the catch's result, so Kotlin cannot infer the type from the function's BaseModel<Any> return. I could add an explicit type to the local val, but calling toResponse<Any>() is the smallest fix and reads clearly. For writeLog I will pass the map positionally instead of looking for a replacement for thread = true. I still need to confirm whether the current logger writes off the calling thread on its own, because dropping that flag could otherwise move file work onto the request coroutine.

Nothing else in the control flow changes. The offline branch still throws into its own catch, so the caller gets a converted error model and the request block is never invoked. The 401 handling and the xid fallback to IdGenerator.generateId() stay as they are. The header and inline comments name the connectivity check, so they need the new name too. Other modules are being brought into a buildable state alongside this one, such as the empty per-service signing key table.

A test should pin down all three phases. Offline should mean the call lambda is never run, a phase-0 log is written, and an error model comes back. A non-zero code should give a phase-2 log and return the body unchanged. A thrown exception should give a phase-1 log with the exception's simple name and return the model from ApiException. A 401 should still reach TokenManager.